The forge-on-beat test helper returns the minigame seed by reading it again after the round is finished. It should return exactly the seed the tap pattern was built from, so tests that check results against that seed describe the round actually played.

Right now `forgeOnBeat` clicks the slot and asserts that `mc.screen` is a `ForgeMinigameScreen`. It then reads `seed(game)` to build `ForgeLogic.pattern` and taps each beat. After `finish(mc, game)` it calls `seed(game)` a second time for the return value. That second read happens after the game has been finished, and finishing probably changes or tears down its state. So the returned value may not be the seed that drove the taps, or the reflective read could fail. Either way, it is a second reflective lookup for no reason.

I'll read the seed once, right after the screen is confirmed and next to `start`. I'll use that one local both for the pattern and for the return. Declaring it as a `long` together with `start` should type-check, because the method already returns `seed(game)` as its `long` result. Nothing else in the method changes. A test should pin down that the returned seed equals the one whose pattern was tapped, even though finishing comes in between.